Once the sidebar toggles view has been taken out of its window and put back, the quick toggles no longer follow system changes. Wi-Fi, Bluetooth, mobile data, rotation and so on stay frozen at whatever they showed before. After re-attaching, the toggles should track the system state again, the same as on first display, and the app should not crash or double-handle updates.

Today ToggleAdapter registers its broadcast receiver and content observers in its constructor through a private registerObservers. Its doc says unregisterObservers must be called exactly once, because a second unregisterReceiver throws IllegalArgumentException. The sidebar view releases the observers, probably on detach or before saving. Nothing ever takes them up again, so a re-attached view keeps a silent adapter. I could rebuild the adapter on attach, but that throws away the drag order held in its list. Instead I'll make registerObservers public and call it from SidebarTogglesView.onAttachedToWindow when an adapter exists.

The first attach comes right after construction, while the adapter is already observing. So I'll add an observing flag: registerObservers returns early when it is set, and unregisterObservers returns early when it is clear. That way repeated calls in a row are harmless and can't hit the second-unregister exception. The class comment has to describe this pairing. A test should add the view, remove it, add it again, send CONNECTIVITY_ACTION, and expect exactly one item-range change at the mobile-data row, index 4. A duplicate registration would show up as a second entry. The test should then remove the view so the receiver is released.